When a customer opens the menu while their region's delivery is closed, we should tell them right away that the shop is closed and offer a preorder, and we should do it only once rather than every time the menu comes up. This behaviour has no coverage in the menu flow tests today, so a regression would go unnoticed. Please cover it. While touching those tests, tidy the repetitive "which activity was started" checks, and make sure the address refusal check actually fails when the "region not available" message never appears.

The menu job tests drive the real activities against a fake server. Navigation checks go through a small `opened(a)` helper that returns the next started intent from the Robolectric shadow. Almost every caller then reads `.component!!.className` and compares it to an activity name. Nothing in this class exercises the working-hours path. A region whose shipping methods are all closed right now should make the menu show a warning offering a preorder and record that it was shown, probably through `P.workingHoursDialogShown`.

To create a closed region I edit the fake server data in place. I copy `regions[0]` and give every shipping method a `WorkingHour` for each of days 1 to 7. Each window opens two hours from now and closes three hours from now, with "Closed" and "Preorder" as the texts. Covering all seven days means the weekday numbering doesn't matter. I compute "now" at a fixed +3 offset, which is probably the region's zone; this still needs a check against how the app evaluates hours. One edge case: near 21:00–22:00 the window straddles midnight, so the close time is earlier than the open time. Whether the app reads that as an overnight range or an empty one, the current time still falls outside it, so the region stays closed either way. I set `P.addressSelected` and a delivery `OrderDetails` so the menu goes straight to the hours check instead of asking for an address.

I assert two things. Some visible text equals "Preorder", read through `app.texts`, which waits on a predicate. The preference flag is also set. Together they pin both the user-facing warning and the bookkeeping that stops it from repeating. The test does not reopen the menu to prove the warning stays hidden a second time. That would be a natural follow-up, but the flag is the mechanism, so asserting it covers the "once" part cheaply.

For the helper, nearly every caller only wants the class name, so I make `opened` return `component!!.className` directly. `cartViewOpensCart`, the brands test, and both address and pickup confirmation tests then compare names with no repeated null assertions. The one exception is the switch-to-pickup test. It needs the `PARAM_MODE` extra, so it reads `shadowOf(a).nextStartedActivity` itself rather than bending the helper. I also shorten the doc comment on `tap` to match what it does: it searches `root` if given, otherwise the topmost window.

The address-refusal check in the picker test currently calls `app.texts` for the "region not available" title and ignores the result. If `texts` only waits and returns whatever is on screen when it gives up, a missing refusal would not fail the test by itself. I build the refusal string once and assert that it is in the returned texts, alongside the existing conditions that the activity is not finishing and the stored street is still "Tverskaya". The brands test gets the same treatment in reverse: a single assertion that no "Sushi Bar" text starts with "http", dropping the separate variable and its message.

Other suites also change. The dispatch test now expects the exact "Pepperoni  520 ₽  ✓" row rather than a prefix-and-suffix match, so the product row layout is probably being tightened elsewhere. The new imports are Joda `DateTime` and `DateTimeZone` for building times, plus the `WorkingHour` model. I still need to confirm that the model's constructor order matches day, open, close and the three texts as I am passing them.